When no BToken is available, the BToken web browse activity loads an empty URL, so the user sees a blank page instead of the requested content. The page should still open in that case, just without the BToken header, so users without a token can view it.

Right now, if AppHandler.getInstance().getBToken() returns a non-empty token, the activity compares it with the token stored in SPUtils under "WebBToken". It clears the web cache and replaces the stored token only when a stored token exists and differs. Then it loads urlStr with an extraHeaders map carrying "BToken". In the else branch it calls mWebView.loadUrl(""), which discards urlStr and leaves an empty view. That looks like a placeholder that makes the page unusable for anyone without a token.

The smallest fix is to call mWebView.loadUrl(urlStr) in the else branch, so the request goes out with no header. I'm not sending an empty BToken header, because the server probably treats a missing header differently from an empty one. The cache-clearing and stored-token logic stays inside the token branch unchanged. I also need to update the comment above the branch to match the new behaviour. A test should check that with an empty token the WebView loads urlStr and gets no BToken header, and that with a token the header-bearing load is unchanged.